The test for pressing back twice on the main tab screen is incomplete. It presses back before the home page has loaded and leaves the activity alive once the second press finishes it. The test should wait for the home page to appear, then check that the screen actually closes cleanly after the double back press, so that leaks or crashes during teardown would be caught.

Right now secondBackPressLeavesTheApp obtains MainActivity through the shared start helper and sends KEYCODE_BACK twice through onKeyDown. It asserts isFinishing is false after the first press and true after the second. Two gaps remain. The presses can arrive while the home fragment is still loading, so the test is not checking the state a user would be in. And finishing is only flagged, never carried out, so a crash or a callback that is still pending when pause, stop or destroy runs would go unnoticed.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I'll wait until the decor view shows "五分六合彩", the same hot-lottery text the home page test waits on. After the second press I'll call pause().stop().destroy() on the controller, so the full lifecycle runs once the activity is finishing. The start helper probably hides its controller, which is why I build the activity here instead. The first-press assertion and the toast import stay as they are. The class comment should say that the screen closes.